The app detail screen tests open BmAppDetailActivity by building an explicit intent with an "appId" extra. That skips the route real callers use, such as a game video's link. If that route breaks or stops passing the app id, nothing catches it. The tests should open the detail screen through the same route a game video uses, and confirm the route lands on BmAppDetailActivity.

Today the open(long appId) helper in BmAppDetailActivityTest builds an Intent straight to BmAppDetailActivity and puts the id as a string under "appId". Every test then covers the screen only from that hand-made intent. Whatever resolves a route to the activity and fills in its extras goes untested. The class comment also says the screen is opened "as the app lists open it", which no longer fits what I want to cover. I'm switching the helper to call VideoJumper.jump with the application context, null for its second argument, and the app id as a string. I then take the started intent with Robolectric's getNextStartedActivity on the application shadow. I think this beats mocking the router or re-deriving the extras by hand, because the real path then produces the intent.

Two things can still go wrong. The jump might start nothing, so the intent would be null. Or it might resolve to some other screen. I assert that the component class name equals BmAppDetailActivity before building the activity from that intent. The tests already wait for the ViewPager adapter, and later the head, tabs, favourite and download checks, so together they show the route actually delivers a usable app id. I'll update the Javadoc to say the screen is opened by its route. I also need to import VideoJumper.